The small cover-and-label content lambda still holds its track as the cryptic type `lt3` and reads the fields `g` and `c()`. The rest of the code now works with a readable `Track` type. This lambda should use that type too, so it draws the cover from the track's cover URI and shows its "artists — title" label the same way other screens do.

`ContentLambda2` has two constructors. One ignores `nr` and picks kind 0, the other picks kind 1. Both store an `lt3` as `state`. Kind 1 checks `composer.N(mask & 1, (mask & 3) != 2)`. If that passes, it calls `xr.z` with `si1.k(state.g, 100)`, `state.c()`, 48.0F and 384. Otherwise it calls `composer.Q()`. `Track` exposes `coverUri`, which its comment describes as a size-templated address, and `label()`, which joins the artist names and `title()`. Those are probably what `g` and `c()` meant. I still need to check that, because the wrong field would make the image or the text show the wrong thing.

I'll change the field type, both constructor parameters and the local in `h` to `Track`, keep the kind logic unchanged, and pass `state.coverUri` and `state.label()` to `xr.z` in place of `state.g` and `state.c()`. Every caller that builds a `ContentLambda2` from an `lt3` has to pass a `Track` instead, so I need to find those callers. A test should pin down two things: kind 1 passes the cover URI and the label, which falls back to the bare title when there are no artists, and when `N` refuses, only `Q()` runs.